Every row, column and box in the payment options screen gets its measuring rules from one static factory on the `MeasurePolicy` type. Row and column calls share the same name and the same three-argument shape, so a reader cannot tell which layout a call builds, and the policy type doubles as a catch-all for layout factories. Each call site should name the kind of layout it builds, so that `MeasurePolicy` is only the type of the result. The move has to line up with the other screens that use the same factories. Rendering and composition grouping must not change.

Right now every layout block in `PaymentOptionsContent` follows the same pattern. It opens a group, calls `MeasurePolicy.measurePolicy(...)`, opens the `-1323940314` group, reads `composer.keyHash` and the current locals, and then invokes the content. Rows pass an arrangement and a vertical alignment under group `693286680`. Columns pass `SpacingDefaults.TOP` and `Arrangement2.START` under `-483455358`. Boxes pass an alignment and `false` under `733328855`. Rows and columns go through the same name with the same argument count. The group key placed just before the call tells them apart.

So the problem is naming and ownership, not behaviour. The factories hang off the policy type itself, so the type is both the thing produced and a holder for unrelated builders. Other screens are getting the same treatment. `AboutScreenKt` moves its row, column and box factories off `MeasurePolicy`, and its default empty policy becomes `LayoutPolicy.DEFAULT`. `MailScreenLambda` and `ScreenContentLambda` move their box and column calls too. That means the static methods on `MeasurePolicy` are probably going away or being moved, and this file has to follow or it stops resolving.

The fix is to call each factory through the holder for its layout kind. Row policies go through `RowColumnLayout.measurePolicy`, column policies through `FlowLayout.measurePolicy`, and box policies through `BoxLayout.measurePolicy`. I keep the arguments, their order and the declared local type `MeasurePolicy` exactly as they are, so nothing downstream of each local changes. The naming of these holders is unclear to me: columns land in `FlowLayout` while rows land in `RowColumnLayout`. I match the pairing the other screens use rather than inventing my own, because a mismatch would call a row builder for a column or the reverse. One alternative is to leave a forwarding static on `MeasurePolicy`. That keeps the ambiguity this work is meant to remove, so I'm not doing it. `AboutScreenKt` uses a `BoxLayouts` holder for its box policy in one place. I use `BoxLayout`, as the mail and screen-content lambdas do, and it's worth a look whether those two holders are meant to be the same.

The main trap is mixing up the kinds. I decide each site by the group key that opens it, not by the variable name. `693286680` means a row, `-483455358` a column and `733328855` a box. This matters most in the nested cases. One is the inner row built with `SpacingDefaults.START` inside an outer `SPACE_BETWEEN` row. Another is the row opened inside a box under group `1787873929`. The group keys themselves must not move. The code's own comment warns that changing a key drops the remembered state of that subtree. So the only token that changes at each site is the class the factory is called on.

Beyond this file, every other caller of the old statics needs the same edit. Only a few other screens are in view, so I need to search the project for remaining `MeasurePolicy.measurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `measureRow` and `boxPolicy` uses. I also need to check whether `MeasurePolicy.DEFAULT` is referenced anywhere else, since it is being renamed.

For tests, the payment options screen should compose with the same node tree as before. Rows should still lay out horizontally with `SPACE_BETWEEN` or `START` arrangement and centred vertical alignment. Columns should still stack title over subtitle from the top start. Boxes should still centre their content. A recomposition check should confirm that remembered state inside these subtrees survives, which shows the group structure is untouched. A compile over the whole project is the quickest way to catch any remaining call site that still goes through `MeasurePolicy`.